The swipe-to-dismiss distance check on the media view truncates the 50dp threshold to a whole pixel before comparing. On screens where 50dp is not a whole number of pixels, the drag-to-dismiss point sits slightly closer than intended. The comparison should use the exact pixel distance.

When a drag is released, the view works out how far the child's center has moved from the parent's center, giving distFromCenter as a float. It then compares that against DensityUtils.dpToPx(50) cast to int. The cast drops the fraction, so on densities where 50dp is fractional (for example a 2.625x screen) the threshold ends up a fraction of a pixel too low. The result is a dismiss slightly earlier than 50dp. Since distFromCenter is already a float, the cast serves no purpose.

The fix is to drop the cast and compare against the value dpToPx returns directly, using the same >= test. I should check that dpToPx returns a float or double so the comparison stays fractional. The velocity path, reachedFinishVelocity, is separate and I leave it alone. A test would use a density where 50dp is not a whole number of pixels. It should release the view just under the exact threshold and check that the view is not dismissed, then release it at or past the threshold and check that it is.